MessageListenerHub builds its MessageAdded subscription from the chatevent and flags filter classes. The rest of the message code is moving to the events, event and common types. The hub should subscribe through those types so that MessageAdded handling keeps one consistent vocabulary.

Right now the constructor takes DataSourceHolder.events(), calls sourceOnMain(), and filters twice. The first filter is an EventTypeFilter on ChatEventType.MessageAdded. The second is an EventFilter built from EventFlags.mask | 8. The result is then subscribed with a MessageReceivedHandler and a DefaultErrorHandler. The other message code is being renamed in the same pass; the view-type resolvers, for example, now read a `type` field instead of `b`. Left as is, this class would be the only one still tied to the chatevent and flags packages.

I keep the chain exactly as it is and change only the types. The type filter becomes MessageRequest(MessageType.MessageAdded). The flag filter becomes MessageFilter(MessageFlags.uiVisible | 8). The literal 8 and the filter order stay untouched. I still need to confirm that MessageFlags.uiVisible holds the same value EventFlags.mask did, and that MessageRequest and MessageFilter match the way the old filters did. A test should publish MessageAdded events with different flag bits and check that MessageReceivedHandler gets exactly the ones it got before.